When a request is created with a null url, the base HTTP request class routes the error through an unrelated password-effect reporter and then fails with a bare NullPointerException, so callers get a confusing failure. The url, tag and header setup also call builder methods with unclear names. A null url should fail with a clear IllegalArgumentException, and the request-building code should read as ordinary OkHttp usage.

Right now the BaseHttpRequest constructor stores the url, body, headers and timeout, and calls buildRequest only when the url is non-null. Otherwise it calls ModifyPasswordEffect.report with "url can not be null." and then executes throw null, so the caller sees a NullPointerException carrying no useful message. That reporter has nothing to do with HTTP requests. I want the null-url branch to raise an IllegalArgumentException with the same message through a small Exceptions.illegalArgument helper. Whether that helper already exists or needs creating elsewhere still needs a look. I keep the throw null after the call so the compiler knows the branch never completes normally. If the helper throws as intended, that statement is never reached.

The same class calls the request builder and the header builder through methods with unclear names. I am switching them to the readable OkHttp API: url then tag for the body in buildRequest, and Headers.Builder with add and build, passed to headers, in appendHeaders. The behaviour stays the same. Headers are applied only when the map is non-null and non-empty. Subclasses still supply createBody. A test should check that a null url throws an IllegalArgumentException with the message "url can not be null.". It should also check that headers from a non-empty map end up on the built request, and that an empty or null map leaves headers unset.